The shared no-argument callback type now takes a type parameter, and `Material` now exposes its file path through a getter function. Because of this, the aggregation material model no longer compiles. It needs to build again against both, with no change in behaviour. The model must still work without a long-press handler and still consume the long press. Covers must still come from the local file when there is no download URL or thumbnail.

Right now `clickListener` and `longClickListener` are declared as a bare `NoArgFunction`, and `longClickListener` defaults to the lambda `{}`. Both stop compiling now that the type is generic, so I declare them as `NoArgFunction<Unit>`. The sibling scroll, grid, title and see-more models get the same treatment. The lambda default probably also stops working, because the type no longer seems to accept a plain lambda. I could make the shared type a fun interface, but that would touch every user of it. A local anonymous object whose `invoke` does nothing keeps the change inside this model. The KDoc promise still holds: the model builds without a handler, and the long press is still consumed.

The other break is `material.filePath`, used in two places. The first is the `DrawableCacheKey` built when `downloadUrl` is blank. The second is the fallback passed to Glide when no screen or thumbnail address is found. Both move to `getFilePath()`. The key must stay the same path plus `MaterialLayoutChecker.getExtras`, so existing cache entries still match. Other files that read `filePath`, such as the download and share view models, need the same fix. A test should check that a model built without a long-click handler still returns true from a long press. It should also check that, with a blank URL or missing thumbnail, the cover loads from `getFilePath()`.